The download list adapter still loads its thumbnail placeholder through the project's own color/drawable compat wrapper, and does so in an inconsistent way. That wrapper is being retired across the codebase in favour of the standard AndroidX helper. This file should use the standard API so that the wrapper can be dropped everywhere.

In DownloadListAdapter.loadThumbnail, the placeholder drawable comes from `ContextColorCompat.resources.getDrawable(context, R.drawable.file_type_video)`. That call goes through a field on a house-made compat class. Other call sites reach the same thing through different entry points, for example `ContextColorCompat.DrawableHelper.getDrawable` and `ContextColorCompat.getColor`. The same lookup reached by several paths is confusing, and it ties us to a class that only duplicates what `androidx.core.content.ContextCompat` already provides.

The direct replacement is `ContextCompat.getDrawable(context, R.drawable.file_type_video)`. It takes the same context and resource id and returns a Drawable. I don't expect any change in behaviour. The video icon remains both the placeholder and the error image passed to `ImageLoader.displayImage`. The import needs swapping too. Sibling files such as the video dialog fragment, the YouTube header and the menu views get the same treatment, so the old class may become removable. Whether anything else still uses it needs a check. A quick check that thumbnails still show the video icon while loading and on failure would cover this.